Palette alpha from the reference sheet goes wrong for large frames. Any frame 128 pixels or wider does not get its alpha applied correctly. Neither does a frame whose reference pixel data starts past 32767 bytes. Wide or late frames should take alpha from the right place, just as small early ones do, so they draw with the intended transparency. A regression test should cover this.

In applyPaletteAlpha, the frame width and height are read from byte arrays and masked with 0xFFFF. A byte such as (byte) 200 sign-extends, so the result is 65480, not 200. The comparison with the reference sheet still passes, because both sides are equally wrong. But totalPixels becomes absurd, so the loop runs far past the frame. The read position, pixelOffsets[frame], also goes into rlePos without masking. Since the offsets appear to be a signed 16-bit type, any offset past 32767 turns negative and alpha comes from the wrong bytes. The fix is to mask width and height with 255 and the offset with '\uffff'. That matches how these packed fields are meant to be read as unsigned. Widening the arrays would ripple through the loader.

In the test, I build a reference sheet whose image 0 holds 40000 pixels, so image 1's offset passes 32767. Image 1 is 200 wide, set through a byte cast, and only its last alpha index points to the transparent palette entry. The sheet under test fills that frame with a single colour. The expected picture is 199 opaque pixels followed by one transparent one, which pins both the width and the offset handling. The shared pixelBuffer in setup must grow to width times (height + 1) plus 7 for this 200x1 frame, which is 407.